The diamond balance count-up animation in the animal park gift fragment uses a lambda parameter named `valueAnimator1`. The numeric suffix means nothing and hurts readability. It should get a plain descriptive name, with the animation's behaviour unchanged, in line with similar naming cleanups elsewhere.

The update listener on the animator that counts the diamond total from `currentAmount` to `targetAmount` names its lambda parameter `valueAnimator1`. On every frame the listener reads `animatedValue` as a Long to format the text in `tvDiamonds`. It also sets `currentAmount` to `targetAmount`, and it resets `animationState` to 0 once `animatedFraction` reaches 1. The trailing "1" suggests a second animator that probably does not exist in this scope, so it reads like a leftover. I'll rename it to `valueAnimator`. I'm choosing that over the implicit `it` because the comments around it refer to frames of the animator, and an explicit name keeps that clear.

This is a pure rename. The cast, the `>= 1f` check, the 700 ms duration and the order of assignments all stay the same. I still need to confirm that no outer `valueAnimator` is captured inside this lambda, because the new name would shadow it. No behaviour changes, so existing tests should keep passing without new ones.